The certificate tests include one that runs the sample sign-verification program's main method against the local test server and checks what it prints to standard output. That ties the suite to a demo class and to console text. The certificate tests should cover real verification behaviour only, and no longer depend on that example program or on what it prints.

Right now `testVerifySignAsksTheServerGivenByItsArguments` swaps `System.out` for a buffer, calls `TestVerifySign.main` with "127.0.0.1" and the test server's `port`, restores the stream, and asserts that the trimmed output equals exactly "Initialize svs client successfully.(127.0.0.1:" plus the port and a closing ")". Its own comment explains that "Success" never appears because the example's certificate is HeBeiRSACA's and expired in 2014. So the test mostly checks a log line from a demo class in `com.tellafen.pki.test`. It also changes process-wide state for as long as the call runs. That is probably fragile if anything else writes to stdout, or if the example's message or location changes. It proves nothing the other tests in the class don't already prove more directly.

I'm dropping the test entirely rather than loosening the string match, since any form of it still couples the suite to the example's console behaviour. That leaves `ByteArrayOutputStream`, `PrintStream` and the `TestVerifySign` import unused, so they go too. The remaining tests, such as the tampered-data and wrong-index checks that expect `SignVerifyException` from `DefaultSignVerifier.verify`, stay as they are. The server fixture and `port` are probably still used by the other tests, and I should confirm that.